In the tool service list, reordering tools by drag can misbehave once a card has been bound more than once, which happens when it is recycled or refreshed. Drags may be handled more than once or jump around. Each card should respond to a drag exactly once, however many times it has been rebound.

Each time the holder binds an entity, it sets a fresh adapter on binding.toolRv, builds a new ItemTouchHelper around an ItemTouchCallBack and attaches it to the same RecyclerView. Nothing detaches the helper from the previous bind. A ViewHolder is reused across binds, so the inner RecyclerView collects several helpers. The old ones still hold callbacks wrapping stale adapters, and they probably keep receiving touch events and item decorations. That would explain doubled or inconsistent drag behaviour.

My fix is to keep the last helper in a private field on the holder. Before creating the new one, I call attachToRecyclerView(null) on it, which is ItemTouchHelper's own way to detach. Then I store the new helper in that field. I prefer this to building the helper once in init, because the callback wraps the adapter, which is recreated on every bind, and ToolServiceHolderListener takes the helper too. On the first bind the field is null and the safe call does nothing. A test should rebind a holder several times, start a drag, and check that only one move is reported and that it goes to the current adapter.